The subscribed-route test in the gas-station activity test looks up the start and end city labels through fixed view IDs on the activity. That ties it to one layout. It should check that "上海市" and "成都市" appear in the recommended-route area, wherever those labels end up, so harmless layout changes don't break it.

Right now the test waits until GasScreens.texts(road) contains "根据您订阅的线路推荐". It then casts activity.findViewById(R.id.tv_way_start) and R.id.tv_way_end to TextView and compares them to the two city names. Those lookups depend on the labels keeping exactly those IDs and staying reachable from the activity root. If the route card is inflated or restructured differently, the lookup can fail or return null even though the cities are displayed. The test already reads the road view's visible texts through GasScreens.texts, so I'll reuse that helper. I'll assert that the texts contain both names, using containsAll with Arrays.asList, which needs the java.util.Arrays import.

This is weaker in one way: it no longer checks which label is the start and which is the end, only that both cities appear under road. I accept that because the click on R.id.ll_way_info and the nextRoute() check that follow still exercise the route itself. The earlier assertions on the "model" param and on empty point markers stay unchanged.